When a user opens the food picker from the plan screen ("Add New Food" on a plan meal) and goes to the favourite-meals page, tapping a favourite meal does the wrong thing. It adds the meal's items to the diary log for the day instead of putting them into the plan meal being edited. Adding a single food from the same picker already goes into the plan. A favourite meal should also go into the plan meal. The diary should stay untouched, and the picker should close the way it does after a normal "Add to Plan" so the plan shows the new items.

Today the favourite-meals fragment in the picker reads only timeMyLog and mealCode from its arguments. Its item-click listener always calls addFavMealToLog with the tapped favourite's ID. That path does not care whether the picker was opened from the log or from the plan, so in the plan section a tap writes log entries for the day and leaves the plan unchanged. The single-food path avoids this because PlanDetailsActivityAmit's "Add to Plan" sends the food to the server with InsertUserPlannedMealItems. The favourite page has no such branch.

The fragment needs two more things. It must know it is in the plan section, and it must know which plan meal to target. I read "separate" and "planMealID" from the arguments and branch on separate == SplashActivity.CALL_PLAN_SECTION. Whoever builds this fragment's arguments probably already passes those keys to the food-search page. I still need to check that the favourite page gets them too. If it doesn't, getString returns null and getInt returns 0, and the fragment quietly falls back to the log path.

For the plan branch I follow the existing "Add to Plan" call rather than writing plan rows locally. The plan screen is refreshed from the server, so a local insert would not show up reliably. I read the favourite's items from Databasehelper.getFavMealItemsData. For each item I build a JSON object with MealID (the plan meal), MealCode, FoodID from FoodKey, MeasureID, and ServingSize formatted from Servings to two decimals. All of these go into one array, and the array is sent as strJSON in a single InsertUserPlannedMealItems request, together with UserID and the Token-as-AuthKey from the "pref" shared preferences. One call for the whole meal is simpler than chaining a call per item, and it means the picker closes only once. A JSONException is only printed, and the cursor is closed afterwards either way. If the favourite has no items locally, an empty array is still sent. That is probably acceptable but worth keeping in mind.

SOAPcallrequest sends replies back by context type and identifier. It needs a SubToLogActivity branch for the identifier "planFavMeal", which calls a new getPlanFavMealResponse on the activity. That handler mirrors what happens after "Add to Plan": it sets PlanActivity.exchangeFlage and IS_NEW_ACTIVITY, sets RESULT_OK and finishes. When the result is "Error" the picker stays open so the user can try again.

The log path stays as it was for every other caller. I widen the class comment to mention the plan case.

The test should open the plan, go through "Add New Food" to a meal, then open the picker's favourite page with a synced favourite meal that has items. After tapping the favourite it should wait for the picker to finish. It should then check that the diary count for the day has not changed, and that after the plan resumes the target meal shows the header with its calorie total followed by each favourite item with its serving. The existing add-new-food test already goes through the same screens, so I will turn that navigation into a helper that takes the meal position and the page, and reuse it for both cases.